CountingSocketChannel wraps a SocketChannel to report bytes read and written, but it does not compile against the Java 7+ SocketChannel API. The NetworkChannel-era abstract members (binding, socket options, half-close, local and remote address queries) are not implemented. Callers holding the wrapper should be able to use these operations as if it were the inner channel, while byte counting keeps working.

The wrapper extends SocketChannel and forwards to an inner `channel`. Members such as `socket()` already delegate straight through. Since Java 7, SocketChannel implements NetworkChannel, inherits its abstract `getOption` and `supportedOptions`, and declares abstract `bind`, `setOption`, `shutdownInput`, `shutdownOutput`, `getRemoteAddress` and `getLocalAddress`. The wrapper implements none of these, so the class cannot be concrete on a modern JDK. The fix is plain delegation in the same style as `socket()`. None of these calls move payload bytes, so none of them needs to touch DataUsageCounter.

One detail matters. `bind`, `setOption`, `shutdownInput` and `shutdownOutput` return the channel for chaining. I return `this`, not the inner channel's result. Otherwise a caller chaining calls would escape the wrapper, and later reads and writes would go uncounted. Getters just pass the value through, and exceptions such as IOException propagate unchanged from the inner channel. I need imports for SocketOption and Set.

A test should check that each chaining method returns the wrapper itself, and that options and addresses match the inner channel. It should also check that reads and writes after a chained call are still counted. Other places that build or subclass this wrapper probably need a look.